The expandTouchArea helper in TouchAreaUtils copies the field parameter into a second local, myFormTextField, inside an awkward multi-line declaration. This makes the method harder to read. It should use the field parameter directly, and the touch-area behaviour should stay exactly the same.

Right now expandTouchArea declares formVerticalLayout and myFormTextField in one comma-separated statement with a stray semicolon on its own line. myFormTextField is just field widened to View, and it is never reassigned. Inside the posted lambda it is used for getHitRect and as the delegate view of the new TouchDelegate. The alias adds nothing. field is a parameter that is never assigned, so it is effectively final and the lambda can capture it directly. formVerticalLayout really does need its separate final copy, parentView, because it can be reassigned to field.getParent() when the wrapper is null.

I'll drop the alias, keep formVerticalLayout as a single plain declaration, and pass field to getHitRect and to the TouchDelegate constructor. getHitRect is defined on View, and TouchDelegate takes a View, so passing a TextInputEditText works unchanged. Nothing else in the method or its callers needs to change. A test should check that the parent gets a TouchDelegate whose target is the field. It should also check that the hit rect grows toward targetTouchHeight, both with a null wrapper and with a non-null wrapper.